Every place that fetches the tag service passes a bare `3` to `ServiceFactory.getService` and then casts the result to `TagDao`. The number says nothing about which service is meant, and a typo would only surface as a `ClassCastException` at runtime. Callers should ask for the label service by a readable name.

Right now `loadSecondTags` and `getTagService` in this fragment, and the same lookups in `HobbyInfoFragment`, `JobSelectDialog`, `BaiscInfoFragment`, `ContactsEditorActivity`, the tag subscribers and `DefaultTagLoader`, all call `ServiceFactory.getService(context, 3)` and cast the result to `TagDao`. The magic id is repeated across many files. Its meaning is implied only by the cast, so a wrong number compiles and fails at runtime. I'll refer to the id by a named constant on `ServiceFactory`, `SERVICE_LABEL`, which keeps the meaning next to the factory that interprets it. A local constant in each caller would only spread the duplication again. I need to check that the constant exists on `ServiceFactory` and that its value maps to the registered `TagDao`, so that behaviour stays identical.

Every call site has to change together so that no bare `3` remains. I leave the uncached lookup in `loadSecondTags` as it is, because this work is about naming the id, not about caching. A test should check that `getService` with `SERVICE_LABEL` returns an instance of `TagDao`.